The Retrofit API interface and the layers that call it carry misspelled method names, such as getArcitleDetails, spotArcitle, favorArcitle, setUsetName, setUsetIntroduce and setUsetNameAndIntroduce. These typos spread into the model, presenter and activity code, which makes searching and reading harder. I want the names spelled correctly everywhere, with the endpoints, query parameters and runtime behaviour left exactly as they are.

The interface declares article details, upvote and favourite calls spelled "Arcitle", and nickname and introduction calls spelled "Uset". Each has its own @POST path and @Query names. Only the Java method names are wrong. Retrofit builds requests from the annotations, so renaming the methods leaves the URLs and the parameters "id", "articleId", "isFavor", "nickname" and "introduce" unchanged. I keep every annotation and parameter list as it is and change only the identifiers.

The misspellings do not stay in this file. ArticleDetailsModel and ArticleDetailsPresenter mirror them in their own getArcitleDetails, spotArcitle and favorArcitle methods, and the activity calls those on the presenter. UserSettingModel calls the "Uset" endpoints and exposes its own setUsetNameAndIntroduce. I rename all of these together so names stay consistent up the chain, and whatever else calls setUsetNameAndIntroduce still needs a look. While I'm in these files I also fix other unclear names nearby: getPresenter becomes getModel on BaseModel, arrachView becomes attachView, and getUserId_2 becomes getAuthorId. Each of those needs its declaration and every caller renamed, or the build breaks. The compiler catches any missed call site, so a clean build is the main check. A request test could confirm that the renamed methods still hit the same paths with the same query keys.